When a field holds text that is not a number, such as a lone ".", pressing Calculate in AngleActivity throws instead of failing gracefully. The user should get a short "enter a valid number" message. Save and Share should then not use a calculation that was only half built.

Today the calculate handler checks only that the fields are filled, sets SplashActivity.isRate, and calls getAdd(). Inside, parsing can throw NumberFormatException on text like ".". The comment on isADD says it is set on the first calculation and never cleared. So a failed parse either crashes, or it leaves Save and Share enabled against a calcHistory that may be partly rebuilt. I could tighten validation up front. But the parsing sits inside getAdd() and differs per field, so catching NumberFormatException around the call is the narrowest fix that covers every field. In the catch I clear isADD and show a Toast. The isADD comment then has to describe the new behaviour.

The sibling calculator activities share the same pattern and need the same wrapper. isRate stays set even on failure. A test should enter "." in a field, press Calculate, and check that no crash occurs, the toast appears, and Save reports nothing to save.